On the star-coin purchase form, if the player types the amount before picking the game and the server refuses the price (for example, the player does not exist), the form misbehaves: the pay button can fail instead of sending, and a refused price is not explained. Pay should still go to the server and the server's reason should show.

Right now the star purchase fragment's init starts only note as empty, so money stays null until a price arrives. pay() probably sends money with !!, the way the voucher forms' comments say they do, so a missing price likely breaks the button. The calculateStar callback also assigns it.c as String without looking at it.a, so a refused price is treated as a good one and its message is lost. I will start money as "" and only take c when a is 1; otherwise I will tip it.b. I could block pay on the client until a price exists, but the server is the authority and gives the better message, so I leave the decision to it. The voucher forms need the same empty start.

In the star test I will extend the unknown-player path. The amount is typed before the game, so no price comes. A pay tap must then send exactly one starcoin/get_starcoin request. Typing "0", which asks for a price again, must leave the server's "玩家 nobody 不存在" as the tip. I will clear the amount afterwards so the later steps start clean.